When a download returns an empty or whitespace-only body, the DownloadManager callback never fires: it reports neither success nor failure. Callers waiting on the audio ads config then hang or never move on. A blank response should be reported as a failure so callers can handle it.

Right now the download call reads the response with bodyAsText and checks isNotBlank. If the body has content, it parses the JSON and calls callback.onSuccess, and malformed JSON throws into the catch, which reports through onFailure. If the body is blank, the else branch only logs and returns. The callback then gets no signal at all, and the comment above the check even says so. Any caller that waits for one of the two callbacks probably stalls, or keeps waiting for a timeout that may not exist.

The simplest fix is to call callback.onFailure with a short message in that else branch. Throwing an exception to reuse the catch would also work, but it would mix a normal empty response with real errors in the "Error downloaded" log. I'll update the comment to match. A test should give the manager an empty body and a whitespace-only body and check that onFailure is called exactly once and onSuccess never is.